The TCP order receiver builds simple strings in a roundabout way. It turns the order type into text by wrapping a one-off StringBuilder around String.valueOf, and it joins the address parts with a chained builder. This is noisy and hard to read. The same pattern shows up in other classes. The code should express these conversions directly and produce exactly the same strings as before.

In ReceiverTcp, the order type byte becomes an int, and address.Category is set from String.valueOf of that int. The value goes through a StringBuilder whose only job is to be turned straight back into a String. Likewise, address.Address is built by wrapping String.valueOf(se[1]) in a builder, appending a comma, appending se[2], and calling toString. Neither builder does anything: there is no loop and no repeated appending. So plain String.valueOf for the category and ordinary concatenation with "," for the address say the same thing with less ceremony. The compiler handles concatenation well here.

One edge case matters. String.valueOf and concatenation both render a null se element as "null", so the output does not change. I keep the same style in other classes that repeat the pattern, such as the count updates in AddServiceAdapter. A test should check that Category and Address come out unchanged for a sample data package.